The helper that packs two floats into one long (for offsets, sizes and similar values) is referenced by an opaque class name, `z20`. That makes `PackedOffset`, `FieldArithmetic` and other callers hard to read and search. Every packing call site should point to a clearly named offset-utility class instead, with behaviour exactly as before.

Right now `PackedOffset` builds every packed value through `z20.f`. That covers `ZERO` for (0, 0), `copy`, which chooses x and y per the mask bits, and `minus` and `plus`, which combine the `getX` and `getY` values. `FieldArithmetic` uses the same `z20.f` in `size`, `packSize` and `packOffset`. The name `z20` says nothing about what the class does. I want these callers to go through `OffsetUtils.f` instead. The method keeps its name and signature, so each call site only changes its qualifier, and no arithmetic or mask logic is touched.

I am not reimplementing the bit packing inline in `PackedOffset`. That would copy a layout that `getX`/`getY` depend on, and the two could drift apart. A single shared packer keeps packing and unpacking in step. I still need to confirm that `OffsetUtils.f` exists with the same float and int-widening behaviour, and I need to find any other references to `z20` across the project. `packOffset` passes ints, so it relies on the same widening to float as before. A test should check that `ZERO`, `plus`, `minus`, every `copy` mask from 0 to 3, and `packOffset` round-trip through `getX`/`getY` with the same values as before.